The customer identify screen has several faults. When a reward image fails to load, the camera placeholder never appears. If the reward list shrinks, or one rotation tick fails, the slideshow stops for good. The rotation also keeps running after the screen's view is gone. Entering a phone number the server does not know leaves the lookup dialog open and the number pad in place, so a new customer is stuck. After that, a known customer's welcome name can stay hidden. The screen should recover from each of these cases, and a new customer should reach the confirm box with no name.

In onCreateView and in the setDatatoView runnable, a reward bitmap that loads as null is swapped for a decoded R.drawable.camera. The setImageBitmap call sits only in the else branch, so that placeholder is thrown away and imgAdd keeps whatever it showed before. The fix is to decode the fallback when needed and then always set the resulting bitmap. CustomerDisplay has the same flaw (it clears the image with setImageResource(0)), and I am changing it the same way so both screens behave alike.

The rotation problem is in how count is reset. It goes back to 0 only at the end of the count == 6 block. If anything in that block throws, the catch swallows it and count keeps going up past 6, so the branch never runs again and the slideshow freezes. The most likely trigger is rewardsImgList.get(imageindex) after the reward table has shrunk since the last tick, with imageindex still pointing past the new end. I will reset count as soon as the branch is entered, so one failed tick cannot stop the loop. I will also send imageindex back to 0 when it is at or beyond the current list size. I considered wrapping the index with a modulo, but restarting from the first image matches how the index already wraps after the last image. Putting the reset in a finally block would also work, but an early reset is simpler and easier to read.

The runnable re-posts itself every second and nothing ever removes it. It therefore goes on touching the database and the views after the fragment's view is torn down. I will add an onDestroyView override that calls setData.removeCallbacks(setDatatoView). I chose onDestroyView over onPause because the first post happens in onCreateView, so the two form a matching pair. CustomerDisplay gets the same override.

On the lookup side, CheckCustomer now calls newCustomer when new_customer is not the old-customer value, instead of reading the field and ignoring it. In this fragment, SubCheckCustomer.newCustomer is empty. That leaves the dialog open and the pad showing. Rather than copy the dialog-closing and pad-to-confirm-box swap, I will have it call setName with empty names, since setName already closes the dialog and already hides txt_welcome for an empty first name. That reuse exposes a second bug: setName never makes txt_welcome visible again. A known customer looked up after a new one would keep a hidden greeting. The non-empty branch therefore also needs to set the view to VISIBLE before setting the text. The class comment should be updated to say that every callback now closes the dialog.

The test should enter an unknown number and press go. It should then wait for confirm_box_layout and assert that txt_welcome is not shown, then press back. Next it should look up a known customer and assert both the text "Ann" and that txt_welcome is shown, which pins down the visibility fix. The image rotation is harder to test from the UI. It probably needs a check that the placeholder appears for a missing file and that rotation carries on after the list shrinks, if the test setup can seed the reward table.